The outline editor has no test for the uploaded-document path. When a user uploads a text file to build a PPT, the outline should take its title and chapter structure from the file's contents. A regression there would slip through unnoticed, so this path needs a test.

EditOutlineActivityTest already covers the prompt-based outline and the failure path, where a blank style string toasts and closes. It does not cover the case where BaseApplication.mFlagCreatePPTDoc is set and mFileCreatePPTDoc points to a file. I want a test that writes a small temporary text file with Chinese section markers. The first line is a document title, followed by "一、" and "二、" chapter headings and one indented item under the first chapter. It then launches EditOutlineActivity with Robolectric and waits until llContent becomes visible. Using a real temp file rather than a mock keeps the test close to what a user actually uploads.

The test should check three things. The first line becomes tvNameTitle. Chapter titles have the numbering prefix stripped, giving "业绩" and "计划". The indented line becomes the only item of chapter 0, with its whitespace trimmed. The second chapter has no items, but the test does not check that empty-chapter edge case. I still need to look at whether the doc flags leak into other tests and whether they need resetting in setup.